The subtraction activity's ad code (adaptive banner, game interstitial and exit interstitial) calls ad library classes and methods through short, unclear names such as g_2, a_2, f_2, b() and m(), imported from the k4 and w4 packages. Nobody can tell what these calls do without guessing, and the code cannot move with the Google Mobile Ads SDK's public API. The ad code should use the SDK's documented public classes and methods and keep exactly the current behaviour. The other game activities have the same problem and should be brought to the same state.

Right now this activity keeps a banner in a field typed g_2 and two interstitials, gameAd and exitAd, typed a_2. getAdSize returns an f_2 built by f_2.a(this, widthDp), where widthDp is the screen width in pixels divided by density. loadBanner builds its request with AdRequest.Builder().m() and starts it with adView.b(). Interstitials load through a_2.b(...) with a b_2 callback. Its b(Object) casts the result and hands it to a helper c(a_2), a(j_2) clears the field on failure, and the full-screen callback is an i_2 with methods b(), c(k4.a_2) and e(). The ads are shown with e(activity), and onDestroy tears the banner down with adView.a(). AdRequest is already imported under its real SDK name, so the code is half on the public API and half on these unclear names.

Each of these maps to a documented Google Mobile Ads type. g_2 is the banner view (setAdSize, setAdUnitId and a load call), so it becomes AdView. f_2 with its static factory taking a context and a dp width is the anchored adaptive size, so it becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and b() on it is getHeight(). a_2 and b_2 become InterstitialAd and InterstitialAdLoadCallback, j_2 becomes LoadAdError, i_2 becomes FullScreenContentCallback, and k4.a_2 becomes AdError. In the callback, b() is the dismiss, c() the failed show and e() the show. The builder's m() is build(), the banner's b() is loadAd, a() is destroy, and an interstitial's c() and e() are setFullScreenContentCallback and show.

I am doing a direct one-to-one swap of names rather than putting a shared ad helper behind all the activities, because the requirement is identical behaviour. A helper would also change how the three ad paths are structured in every game screen. The callback bodies stay as they are. For the game ad, a dismiss or a failed show clears gameAd and calls goToMenu, and a successful show only clears it. For the exit ad, a dismiss or a failed show clears exitAd, applies the fadein and fadeout transition and finishes. The else branches that go to the menu or finish directly when no ad is loaded also stay unchanged.

One structural detail matters. The old load callback has a generic b(Object) that casts and delegates to c(a_2). With the typed SDK callback, onAdLoaded already receives an InterstitialAd, so the bridging override goes away and the helper simply becomes onAdLoaded. If the bridge stays, the callback ends up with a method the SDK never calls. Failure handling still sets the field to null, so a later exitGame or round end falls through to the no-ad branch. The banner height keeps the same formula, dpToPx(adSize.getHeight()+10).

The imports for k4.* and w4.* go, and the SDK classes come in alongside the existing AdRequest import. v2.AdConfig is still used and stays. The sibling activities (the other subtraction round, the consonant picker, the vowel ordering game and more) use the same pattern and need the same substitution at the same time, or the build stays split. The build also probably needs to resolve com.google.android.gms.ads directly. That is worth a check in the Gradle dependencies.

For verification, the activity has to compile against the real play-services-ads API. A device check with test ad units should confirm that the banner appears at the bottom with the expected reserved height. Dismissing the round-end interstitial should lead to the menu. Dismissing the exit interstitial should close the activity with the fade transition. If an ad fails to load, the direct menu and finish paths should run instead.